The host-side and joining-side game tests each carry their own copy of the same helpers: running work on the UI thread, waiting for a condition there, pressing a key, fetching a tank's model, listing the scene's content and describing the start screen. The copies have drifted apart. They report failures from the UI thread differently, one polls without pausing while the other pauses, and they read the scene content in different ways. I want both test classes to use a single shared set of these helpers, so they behave the same and only need fixing in one place.

Right now HostGameTest defines its own onEdt, await, key, tank, content and startScreen, and JoinGameTest defines near-copies of them. Both run a closure through SwingUtilities.invokeAndWait, poll a BooleanSupplier on the UI thread for at most 5 seconds before calling fail("timed out"), and invoke the scene group's onKeyPressed with a new KeyEvent. The details differ. HostGameTest wraps any Throwable in a RuntimeException inside the runnable, catches InvocationTargetException, and unwraps the cause. JoinGameTest stores the throwable in an array and rethrows it after invokeAndWait, casting it to Error or Exception. Its waitFor spins without sleeping, while HostGameTest's await sleeps 10 ms between polls. For content, HostGameTest uses Main.get$scene().get$content(), and JoinGameTest goes through get$(Scene.VOFF$content) with a cast.

I am moving the common pieces into one package-private final class with a private constructor, and having both tests import its static members. I am not keeping HostGameTest's unwrapping style for onEdt. It peels off a cause whenever the caught exception is a RuntimeException with a non-null cause. Because every throwable is first wrapped in a new RuntimeException, a test that itself throws a RuntimeException carrying a cause still gets back the original, since only that wrapper is peeled off. Capturing the throwable in an array and rethrowing it unchanged gets the same result without the wrapping and peeling. I am also making EdtWork.run and onEdt declare Throwable rather than Exception, so no cast is needed and Errors such as AssertionError come through as themselves.

For waiting I am keeping await with the 10 ms sleep. A busy loop of invokeAndWait calls keeps pushing work onto the UI thread for no gain. JoinGameTest's calls to waitFor probably need renaming to await, which I still have to check across that file. For content I am using the typed get$content getter. I expect it to return the same sequence as the offset-based lookup, but that is worth confirming when the join tests run.

Because onEdt now throws Throwable, JoinGameTest's connect has to declare throws Throwable. Its test methods probably need the same widening wherever they call these helpers. Helpers specific to one side stay where they are: step, bulletCount, tail and gameScreen in HostGameTest, and connect and shown in JoinGameTest. Imports that are no longer needed go away. In HostGameTest that means fail, InvocationTargetException, BooleanSupplier, KeyEvent, SwingUtilities and TankModel. In JoinGameTest it means assertSame, the Sequence import, BooleanSupplier, Scene, KeyEvent and SwingUtilities. The Sequence and ArrayList imports that HostGameTest still lists may now be unused and need a look.

This is a test-only refactor, so the check is that both suites still pass unchanged. The one behaviour worth pinning down is failure reporting. An assertion that fails inside onEdt should reach JUnit as the original AssertionError, not wrapped and not replaced by its cause. Await should still time out with "timed out" after 5 seconds.